The assets screen code has become hard to read. The scan request-code constant is misspelled. The logged-in branch reads several user-info values from shared preferences and then throws the results away. The pay-code click handler names its intent with a leftover numeral suffix. The message dialog helper takes parameters called msg1 and msg2, which says nothing about their role. I want the screen cleaned up so names describe what they hold and the pointless reads are gone. Nothing the user sees should change: scanning, the pay-code page, and the dialog's open-link/copy behaviour must all work as before.

Right now AssetsFragment declares INENT_REQUEST_CODE_SCAN = 101 and passes it to startActivityForResult when paySweep's permission grant launches ScanQrCodeActivity. The comment above the constant says onActivityResult only forwards results to the superclass and never checks this code. That means renaming it to INTENT_REQUEST_CODE_SCAN is purely cosmetic at runtime, provided every reference in the file changes with it. I'll search the file for the old spelling to confirm the only use is the startActivityForResult call. Since it's private static, nothing outside the file can depend on it.

In the logged-in branch, nodeid is read from the "ue_token_preference_user_info" store and kept as a field. After that come four more getString calls on the same store, for sp_head_photo, sp_node_name, sp_mobile_no and sp_node_code, and none of their return values is assigned. They do nothing a reader can see, and they suggest the header is being filled from those values when it isn't. SPUtils.getString with a default should be a plain read, so dropping those four lines shouldn't change anything. I'll keep the nodeid read, because the payCode listener builds its request from it.

Inside the payCode listener the intent is called intent2, with no intent1 anywhere in that scope. I'll rename it to intent. The name doesn't collide with the intent declared in the paySweep permission callback, because that one lives in a different anonymous class. The extras stay exactly as they are: "web_title_special_disposal" set to 1, and "to_web_view_url" built from the base64-decoded payCodeBaseUrl plus the signed parameters.

For showMessageDialog, I'll rename msg1 to title and msg2 to message, which matches how they're passed to setTitle and setMessage. message has to stay final because the anonymous confirm listener captures it. Both the WebActivity branch and the clipboard-copy branch need the new name. The Javadoc and the inline comment noting that the message may be a link or plain text get updated to match. The order of parameters and the button_msg and isLink parameters stay unchanged, so call sites elsewhere in the file keep compiling without edits. I'm leaving button_msg's snake_case alone to keep this change tight. I considered going further and splitting the helper into separate link and copy dialogs, but that would mean touching every caller and could shift behaviour, and the goal here is renaming only.

Edge cases are minimal. The main risk is a missed reference to a renamed identifier, and the compiler will catch that. The other thing to check is whether any of the removed preference reads had a side effect such as lazily creating the preferences file. getInstance with the same name still runs for nodeid, so if that initialisation matters it still happens.

Testing is mostly behavioural. Tapping paySweep after granting permission should still open the scanner, and its result should flow back unchanged. Tapping payCode should open WebActivity with the same title flag and URL as before. The message dialog should open the link when isLink is true and copy the text otherwise. A quick manual pass over the logged-in assets screen will confirm the removed reads affected nothing visible.